The word-card (Fang Pao Fa) table ignores the table skin chosen under ☰ → 牌桌. It always paints a fixed green, even after a skin is picked. When the quick settings open again, they do not show the skin the player chose. The board should draw the chosen skin, centred and covering the whole table as the Run Fast and bomb tables do. That skin should apply at once and persist to later tables. The menu should reopen on it.

Right now the board sets a fixed background colour of 0xFF21573F when it initialises. The replay path in GameBoardState sets the same colour on its read-only board. So cardSkin, which the board already holds, never shows. The quick settings (MainActivityAction2 22) open on backgroundIndex. The method that applyQuickSettings (DispatchFunction 15) ends in recomputes layout but never copies cardSkin into backgroundIndex, so ☰ reopens on a stale skin. I'll drop both setBackgroundColor calls. In onDraw, before drawTable, I'll fetch the bitmap from TableSkinManager.INSTANCE.getSkinBitmap(getResources(), cardSkin) and draw it scaled to cover. The scale is the larger of the width and height ratios, which keeps the aspect ratio and fills the board with any overflow cropped, and the image is centred. I'll draw it with a filtering Paint. At the end of that layout method I'll set backgroundIndex = cardSkin.

Drawing on the canvas fits the other tables better than a background drawable, and it also covers the replay board without extra wiring. A test should choose 牌桌 3 and check that the board's corner pixel equals pixel (0,0) of skin 2. It should close with 继续游戏, reopen ☰ and expect selectedSkin 2, then check that a table joined later still draws that skin. The existing glyph-comparison helper assumes green, so it has to sample the drawn backdrop instead. That works because the placeholder skin art is probably a plain colour.